The INSERT builder in SqlUpdate relies on a stream operation that only exists in newer Java releases, so the code probably fails to compile against the Java level the project targets. Inserts should build on that level and still generate the same SQL.

Today `insert()` builds the placeholder part of the statement by streaming over `values.keySet()`, mapping every column to "?", and collecting with `Stream.toList()`. That terminal method is only available from Java 16, which is probably why the build breaks on the older release we compile for. The mapping never looks at the column names. All it needs is as many "?" as there are entries in `values`. So I can replace it with `Collections.nCopies(values.size(), "?")` joined by ", ". That is shorter and needs no stream at all. I considered switching to `Collectors.toList()`, which would also compile on the older level, but it keeps a pointless stream.

The placeholders are all identical, so their order does not matter. The parameter list still comes from `values.values()`, so binding is unchanged. With an empty map, `nCopies(0, ...)` gives an empty list and the SQL is the same as before.

Other uses of `toList()` or newer APIs elsewhere in the project still need a check. A test should confirm that an insert with several columns produces matching placeholder and parameter counts.